The distributed file info classes, DistributedFileInfo and DistributedFilePartInfo, no longer resolve under the old data.ng package, so the download request code that builds file content requests fails to compile. It needs to import them from the data.locator package so the download path builds again.

This file in the download request package imports DistributedFileInfo and DistributedFilePartInfo from com.sonyericsson.cs.ma3.common.data.ng. The shared data classes are being regrouped. The sibling DownloadSessionHandler now pulls DistributedFileInfo, Binarifiable, ServiceContent and related types from com.sonyericsson.cs.ma3.common.data.locator. So the old import paths are stale, and this file has to follow the same location to keep compiling.

The fix is only the two import lines. I keep the data.serviceclient DataFilePart import and the FileUrlBuilder import exactly as they are. Only the data.ng types are being relocated, and the ng.us sub-package (ScriptSearchInfo) stays where it is in the handler. I probably also need to confirm the relocated classes keep the same method signatures the code here relies on; if they do, no logic change is needed. The test is simply that the project compiles and that the existing file-part download tests still pass.